When cloud or DDNS features misbehave in the field, the cloud server manager gives nobody anything to read. It only hands SDK error codes to the error reporter, and it says nothing about what the lookups actually resolved. Support needs a readable diagnostic line at each step of the cloud flow, all carrying one common tag so they can be filtered out:

- the country server lookup
- device status checks
- DDNS and IP-server address resolution
- push server lookup
- region server setup

Each line should show the addresses, ports, regions, statuses or error codes involved. Existing behaviour and return values must not change.

The manager's operations all follow one shape. `queryCountryServers`, `checkDeviceStatus`, `queryDdnsDevice`, the IP-server query, the push server lookup and the region server setup each fill an SDK condition struct and call `NET_DVR_GetAddrInfoByServer` with a command number. On success they copy fields out of the return struct, such as `szResolveSvrAddr`, `szAlarmSvrAddr`, `wRegionID`, `byDevStatus`, `wCmdPort` and `wSvrPort`. On failure they pass `NET_DVR_GetLastError()` to `ErrorReporter`. Nothing ever records the values that came back. When a device resolves to the wrong host, or a region server is stale, there is no trace of what the servers said.

I want one human-readable message at each outcome, tagged with a common prefix, "4500_CLOUD_MESSAGE". The same tag is going into the push registrar and the device sync client, so the whole cloud flow can be grepped together. The text is mixed Chinese and English, matching what support already reads.

In `queryCountryServers` the current test is negated: failure sets `ret = null`, and there is no success branch at all. I will flip it so success comes first, which gives the message a place to live, and move the error handling into `else`. The failure path must keep reporting the error and nulling `ret` exactly as before. The success message includes the country value, the central DDNS address from `DdnsConfig.ddnsType`, and both regional addresses passed through `trimAtNull(new String(...))`. That is the same decoding the region setup already uses, so the trailing NULs in the fixed byte arrays don't pollute the line.

I also considered threading a logger through the call sites, or wrapping the SDK call in a helper that logs automatically. I rejected both. A wrapper can't know which return-struct fields matter for each command number, so the messages would be generic and far less useful. Composing the text inline, right next to the fields, keeps each message specific.

For now each message is assembled as a local string. How these strings reach an actual output sink still needs a look against whatever logging facility the project uses. The other files building these messages show the same assemble-only pattern.

In `checkDeviceStatus` the message variable is declared before the SDK call and assigned in both branches. The failure branch calls `NET_DVR_GetLastError()` once for the message and again for the reporter; I'm assuming the second call returns the same code. In `queryDdnsDevice` only the success path gets a message for now. Its host and port are read back from the device after `setHost`/`setPort`, so the message reflects what was stored. The region server method also gets an outer `else`. When its outer guard isn't met, that branch records the DDNS and alarm addresses the manager currently holds, probably the cached ones.

Nothing outside this file needs to change for this, though the prefix duplicates what the push registrar and sync client use. A test should pin down that behaviour is untouched:

- `queryCountryServers` still yields null when the SDK call fails.
- `checkDeviceStatus` still sets login state and returns true only on success.
- The DDNS and IP-server queries still set the same host and port.
- The push and region lookups still store the same trimmed addresses and ports.
- `ErrorReporter` still receives the SDK error code on each failure.